The purchase-granting code no longer fits the reworked dynamic data index. The index has changed its lookup method names, the name of an entry's identifier field, and how the boss-party heroes shop exposes its products. Related code such as the combination helpers and the daily reward screen is moving to the new names at the same time. The grant paths for shop combos, discounts, hero offers, guild boss keys and the special event offer must keep granting the same heroes, units and equipment, and must record orders the same way.

Today most grant paths in PurchaseGranter fetch catalogue entries through dynamicData.findHero, findUnit and findEquipment. It passes an entry's id field to RewardUtils.addHeroItem and logHeroItemSource. It reads boss-party heroes shop entries through products.get(key).heroId, and resolves a buyer offer with buildings.findById. For guild boss keys it calls keysPack.updateChecksum(). It gates the combo log call on Game.sessionApi.connected, and it reads the event offer from discount.ramadanOffer. All of these refer to names the reworked index and session state no longer use. Other callers such as CombinationUtils and DailyRewardScene still use findHero, findUnit and findEquipment and are moving to getHero, getUnit and getEquipment, and MainMenuScene2 is moving from Game.dynamicData.buyerDiscount.items to Game.dynamicData.buildings.items.

I'll rename each call site in this file to the new vocabulary. That means getHero, getUnit and getEquipment; lid in place of id on CommonEntry; and itemsById.get(...).hero for the heroes shop, both at bossParty2.heroesShop and at each offer's bossPartyHeroesShopContent. It also means buildings.getItem, keysPack.save(), Game.SessionState.loggedIn, and discount.specialEventItem. I could add thin aliases on DynamicIndex that keep the old names alive. That would leave two vocabularies for the same lookups, and the other files are being converted anyway, so I'd rather move every caller onto one set of names.

The behaviour I want to keep is everything around those lookups. The shop combo and discount loops should still add every hero, unit and equipment and append each fetched entry to items. The conditional loops should still append only when addHeroItem or addEquipmentItem returns true. grantHeroFromOffer should still return null, record no order and grant nothing when the product is served by the boss-party heroes shop. The boss-party lookup should still break on the first offer whose itemsById contains the productId, and return null when none does. The Ramadan grant should still return early when no offer is configured, before any change and without recording the order id. The comment about heroProductKey still holds after the rename: a missing key fails on the itemsById lookup before anything is granted.

A few substitutions are more than spelling, and I need to confirm them rather than assume. I should check that getHero and its siblings fail on unknown ids the same way findHero did, since the results go straight into items or are dereferenced for lid. lid should be the same string that the other paths pass to addHeroItem as a plain hero id, and the reworked entry probably carries it that way. keysPack.save() should have the same effect as updateChecksum before value.reveal() is read. SessionState.loggedIn may not mean exactly what sessionApi.connected meant. It decides whether GameServerApi.logPaidWithNormal runs, so I'll check it before relying on it. I also need to confirm that specialEventItem is the same configured offer ramadanOffer was.

Outside this file, every remaining caller of the old names has to move too. The other files already moving are MainMenuScene2, CombinationUtils and DailyRewardScene. Anything else still calling findHero, products or the old session flag will stop compiling, so a project-wide search is needed.

Tests should pin down a few outcomes. For a known shop combo, discount and hero offer, the returned items list should contain the expected entries in order. addHeroItem should receive the hero's identifier, and the order id should be added to normalPaymentOrdersId. A boss-party-served offer should return null and record nothing. With no special event offer configured, the profile should stay unchanged. The guild boss key grant should add exactly value.reveal() keys.